Timestamps formatted with the hyphenated date-time format come out wrong: afternoon times show as 1–12 with no AM/PM, so 14:30 and 02:30 look the same. Separately, formatting and parsing through the shared formats give corrupted results or odd failures when called from several threads. Output should be an unambiguous 24-hour time that stays correct under concurrent use.

FORMAT_YYYYMMMDDHHMMSS_HYPHEN uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and there is no "a" marker, so the hour is ambiguous both when formatting and when parsing. Switching to "HH" gives 0–23 hours, which is what a sortable yyyy-MM-dd timestamp needs. Parsed strings that relied on 12-hour semantics will now read differently, so callers feeding these strings back in probably need a look.

The second problem is that both formats are static SimpleDateFormat instances shared by every caller, and SimpleDateFormat keeps mutable calendar state, so concurrent format or parse calls can interleave. I could move to ThreadLocal instances or to DateTimeFormatter, but these public constants are passed in as the dateFormat argument and other code may rely on them. The smallest fix keeps the signatures and locks on the passed-in dateFormat around format and parse. Null input and ParseException still return null. Tests should check that an afternoon time formats as "14", and that many threads formatting and parsing at once get consistent results.